The auto-reconnect case algorithm fails when a case has no cancel-reason characteristic. In three places it reads the characteristic value without checking that a row was found, which gives a null pointer failure. It also builds the field activity cancel data from the stored reason value even when that value was never set. In addition, errors raised while adding the new reconnect case or saving it are silently swallowed, so processing carries on as though the case exists. A missing reason should be tolerated, and real failures in creating the case should reach the caller.

Today, in three methods, the algorithm queries the case's characteristics filtered by the cancel-reason characteristic type and keeps `firstRow()` in `caseCharacteristicCR`. Whenever that characteristic type is predefined-value, it then calls `getCharacteristicValue().trim()` on the row. If the case has no such characteristic, `firstRow()` probably returns null and the call throws. Other branches in the same methods already check `notNull(caseCharacteristicCR)` before using it, so the assignment is the one spot that skips the check.

I will add the same `notNull(caseCharacteristicCR)` guard to each of the three predefined-value checks. There is another option: return early when the row is missing. I won't, because the code after these checks already handles a null `caseCharacteristicCR` and does its own work, such as updating the field activity. Changing the control flow would alter that behaviour. The existing comment says `caseCharValueCR` keeps any value from an earlier lookup when no new value is assigned. This change extends that to the missing-row case, which matches the documented behaviour rather than inventing new behaviour.

That leads to the second failure. `retrieveFieldActivityCancelProcessorData` builds `new FieldActivityCancelReason_Id(caseCharValueCR.trim())` with no check. If no lookup ever assigned `caseCharValueCR`, it is null and this throws. I'll build the id only when `caseCharValueCR` is not null, and test both the id and its entity before setting the cancel reason. The method's comment already says the returned data has neither a reason nor the field activity when the code names no existing reason. I'll widen that comment to cover a missing code, so both cases fall through to the same empty result. An empty string still produces an id; presumably its entity does not resolve and the existing entity check handles it, but that is worth confirming.

The third problem is the empty catch blocks around case creation. The `catch (Exception e)` around `BusinessObjectDispatcher.execute` with ADD swallows everything. The outer `catch (ApplicationError e1)` around the block that ends in `saveChanges()` also swallows every `ApplicationError`. After both, `addcharARCONID(autoReconnectCaseId)` runs, possibly with an id that was never filled in. Rethrowing in both places lets the framework see the error and stops the follow-on characteristic write.

Rethrowing a plain `Exception` from inside the try needs a look. Java allows `throw e` on a catch parameter that is effectively final, and it keeps the precise checked types of the try body. So the inner throw should compile as long as the dispatcher does not declare checked exceptions. I still need to confirm that against the enclosing method's signature. An `ApplicationError` thrown by the inner rethrow is then caught and rethrown by the outer block, which is fine.

Tests should cover these cases:
- A case whose predefined-value cancel-reason characteristic is absent no longer throws, and the field activity update still runs.
- Cancel data built with a null `caseCharValueCR` has no reason set.
- A valid reason code still sets the cancel reason and the dispatched and date flags.
- A failure from the business object ADD, or from the save, propagates instead of leading to `addcharARCONID`.